Coroutine dispatchers are injected as a bare, unqualified CoroutineDispatcher throughout the app. When more than one dispatcher binding exists, this is ambiguous, and a class could silently receive the wrong one. Every consumer that expects the IO dispatcher should explicitly request it, so that injection is unambiguous and the intent is clear.

Right now BasicPlanViewModel takes `ioDispatcher: CoroutineDispatcher` alongside the subscription repository, camera repository, feature resolver and SavedStateHandle, with no qualifier. Dagger resolves that by type alone. Once the graph holds several dispatcher bindings, the request is ambiguous, or it is tied to whichever single unqualified binding exists. The name `ioDispatcher` states an intent that the type system does not enforce. Renaming parameters won't help because Dagger ignores names, so I'll annotate the parameter with a qualifier, `IoDispatcher` in `com.talnonex.blink.inject`, and import it.

The same edit applies to every other injected IO dispatcher: the other view models, the use cases, the repositories, the pollers and the data sources. For Dagger's generated factories, the @QualifierMetadata needs to list the new qualifier. UrlRepository has a default of Dispatchers.IO; Dagger probably ignores the default and injects the bound value, so that default is worth a look. The module that provides the dispatcher must also be qualified, or the graph will fail to compile. A test should check that these classes receive the IO-qualified dispatcher.